The interactive realizer's tests only right-click in an unzoomed view. Nothing checks that, once the view is zoomed and scrolled, a click selects whatever is drawn under the mouse. A regression there would let right-clicks pick the wrong node or miss entirely.

The existing tests in InteractiveRealizerTest drive the mode through rightClick on the EDT. They check that a click at given screen coordinates reports "node" and updates the graph's selected nodes, for example selecting node2 and not node1. All of them use the default view, where screen and paper coordinates probably line up. So the mapping from mouse position to paper position under zoom and offset is never checked. A bug that ignores the scale or the offset, or applies them in the wrong order, would pass every current test. I am not changing production code, only pinning down how it behaves now.

I want an end-to-end test rather than a unit test of some coordinate helper, because the user-facing contract is that the right-click hits what is visible. The new test calls view.setView(2, 40, 40), right-clicks at (30, 90), and asserts both that rightClick returns "node" and that node1 ends up selected. The zoom is not 1 and the offset is not zero, so both the scale and the offset have to be handled for this to pass. While editing the file I also drop the assertNull static import, which probably has no remaining use.